The settings screen reads the saved Google account through a storage helper, p3.l_2, whose name and field b say nothing about what they hold. The storage screen does the same. Both should read the signed-in account straight from the Play services sign-in storage, and the two screens should agree on how they do it. The settings screen also has to follow related changes elsewhere: the drive backup's sync hook now has a different name, and the app's snackbar helper now returns the app's own snackbar type. Sign-in, drive connection and the "login successful" message must work as they do now.

Today `connectDrive` stores a `SettingsAuthCallback(this, 0)` in `RoomDriveBackup.syncListener`. If no `RoomDriveBackup.instance` exists yet it calls `AppHelper.initDriveAuth`. After a successful login the screen builds a snackbar with `login_successful`, sets its duration to 3000 ms and shows it. In two places it then reads the saved account: it gets `p3.l_2.a(helper.context)`, locks on it, and reads its `b` field. If `GoogleSignInHelper.instance` is null the account is null. In the second place, `connectDrive` runs only when the account is not null. The p3 helper's naming is unclear, so I want the lookup to go straight to the Play services storage in `com.google.android.gms.auth.api.signin.internal`. That means `zbn.zbc(context)` for the instance and `zba()` for the stored account.

I keep the `synchronized` block around the read, now on the `zbn` instance, so the lock stays where it was and only the source changes. I could have wrapped this in a shared helper instead. The storage screen already repeats the same inline pattern, though, so I update both places in the same direct way and leave any extraction for later. The null handling stays as it is: a missing helper still gives a null account, and a null account still skips `connectDrive`.

Two points of contact with other code also need a look. The drive backup's static hook is probably now `syncController`, so I assign the callback there. `AppHelper.makeSnackBar` probably returns a `CustomSnackBar` now, so the local variable takes that type, and I need to confirm it still has `setDuration` and `show`. The `Snackbar` import may then be unused and should be checked. A test should check three things. With a stored account, the refresh path reaches `connectDrive` and installs the callback on the backup. With no helper or no stored account, it does not. A successful login still shows the `login_successful` message for 3000 ms.